The Bills screen lists the wrong bills. When it first opens on the Sales tab it shows every bill, purchases and estimates included. Switching tabs does not reliably replace the list either: older feeds keep refilling it, so a list that should be empty after a delete fills up again. Each tab should show only its own bill type, and the list should track only the current tab.

Right now `init` collects `repo.getBillsByBusiness(bizId)` for the active business. That is every bill, not just sales, even though the screen starts on the first tab. Each `selectTab` call launches another coroutine in `viewModelScope`, and nothing cancels the earlier ones. So the init collector and every previous tab collector stay alive and keep writing into `_state.bills`. Any database change, such as a delete, makes all of them emit, and whichever runs last wins. The list can flip back to all bills or to another tab's bills.

I'll keep a single `Job` for whichever collector currently feeds the list. `init` assigns it and loads `billTypes[0]` via `getBillsByType`, so the first view matches the Sales tab. `selectTab` cancels the previous job before launching its own. Cancelling the init job is fine even while it is still waiting on the `-1` filter. A `flatMapLatest` over a selected-tab flow would also work, but the tab-selection code already launches directly, so tracking the job is the smaller change. The test should pin down three things: the Sales tab shows only sales, the Purchase tab shows only purchases, and deleting the only purchase leaves "No bills yet" while the sale still exists in the database.